The hand-written binding classes for our fragments, including the one for the eating-window screen, implement our own in-house holder interface. They also rely on our own child-lookup helper instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding, meaning anything calling getRoot() or typed against the AndroidX interface, cannot use these classes. We also keep maintaining duplicate infrastructure for no benefit. The bindings should conform to the standard AndroidX view binding API. Their behaviour should stay exactly as it is today: the same views are looked up and kept, and bind still fails on a missing id.

EatingWindowBinding currently implements app.base.ViewHolder. It exposes its ConstraintLayout root through getView(), and its bind method resolves each child with app.util.ViewLookup.findChildViewById. Inside a labelled missingId block it looks up btn_set, eating_window_picker, iv_close, tv_title, view_bottom_panel, view_panel and view_treat_day in turn, breaking out on the first null. The two panel views are checked but kept in no field. The structure is already the same as what the AndroidX view binding generator produces. The only real difference is which interface and lookup helper it depends on, and that is what keeps it from working wherever a standard ViewBinding is expected.

The fix is to switch the contract, not to wrap it. I make the class implement androidx.viewbinding.ViewBinding, rename getView() to getRoot() to satisfy that interface, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could add an adapter so ViewHolder also extends ViewBinding, or keep getView() as an alias. Either would leave two parallel contracts in place, and the rest of the code would keep calling the in-house names. A straight swap keeps each binding class plain and identical in shape to generated code.

This cannot be done to one file alone. DietRestrictionsBinding, OccasionResultBinding, RenteRenBinding and probably other binding classes get the same treatment together. Every caller of getView() on these bindings has to move to getRoot(). The project's dependencies need a look to confirm that the viewbinding artifact is on the classpath. Once nothing references app.base.ViewHolder or app.util.ViewLookup, they can probably be removed, but I need to check for remaining users first. The casts, the order of the checks, and which views end up in fields stay unchanged. The comment about view_bottom_panel and view_panel still holds.

Tests should pin down that bind still succeeds on a full layout and returns the root view from getRoot(). Each stored field should be the correct child. Removing any checked id, including the two unstored panels, should still make bind throw, as it does today. A test should also check that the binding can be assigned to a ViewBinding reference, so that anything generic over the AndroidX interface accepts it.